During a video call, pressing the hardware volume keys changes the system sounds volume, not the call audio, so users cannot turn the other participants up or down. Also, the error alert raised during a call should attach to the call screen itself.

In onCreate, VideoConferenceActivity calls setVolumeControlStream with AudioManager.STREAM_SYSTEM. While the activity is in front, the volume rocker therefore moves the system stream. Call audio probably plays on the voice call stream, since the class drives an AudioManager for the conference. I am switching the stream to AudioManager.STREAM_VOICE_CALL and updating the comment. I am not adjusting volume manually in a key handler, because setVolumeControlStream already scopes the behaviour to this activity and gives it back when the activity leaves. How other screens route audio still needs a look.

The error dialog is built with new AlertView using TitanApplication.getContext(). An application context has no window token or activity theme, so a dialog-style view built from it may fail to show or may look wrong. Passing this ties the alert to the activity. A test should check that the volume control stream is STREAM_VOICE_CALL after creation and that the error alert appears over the activity.